In PanelContent's invoke, every branch copies the snackbarState field into a local variable just to pass it once to SnackbarHosts.show. The throwaway locals (snackbarState, snackbarState2, snackbarState3) add noise and make the three near-identical branches harder to read. Tidy this up so each branch passes the field directly, with behavior unchanged.

Each case of the switch in PanelContent (1, the default, and the one before them) first checks whether it can skip and calls skipToGroupEnd. If it does not skip, it reads this.snackbarState into a fresh local and hands that local to SnackbarHosts.show with null, null, the cast composer and 6. The locals exist only to be used once on the next line. They don't guard against anything, since the field is read once either way. The numbered names suggest copy-paste rather than intent. Inlining the field read into the call keeps the same argument order, the same constants and the same single read per invocation.

I could also fold the three identical branches into one. That would change the dispatch structure, so I'm keeping the scope to removing the locals. Only PanelContent changes here, so no other files need their own look. A test only needs to confirm that show still receives the same controller and arguments in each branch, and that the skip path is untouched.